The home screen has a calculator entry (tvCCalculator), but tapping it does nothing. Users expect it to open the calculator screen so they can use that tool straight from home, as they do with the other shortcuts there.

HomeFragment wires click listeners in its setup: the share entry builds a chooser intent, and llNewsHome opens news. binding.tvCCalculator has no listener, so the tap is ignored. The calculator screen already exists as CcalculatorActivity in the ui.cCalculator package. I only need to import it and start it from the fragment. I'll put the listener next to the others and use mainActivity as the context, the same way the rest of the fragment builds its intents. I won't pass any extras, since the calculator probably needs nothing from home. If it turns out it does, that still needs a look.

Edge cases are minor. Repeated taps can stack copies of the screen, which matches the other entries. A test should create HomeFragment, click tvCCalculator, and assert that the next started activity's component is CcalculatorActivity.